The adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That is true for the drafts list adapter, the comment adapters and the "my focus" adapters. Since findViewById became generic, these casts do nothing. They add noise to every ViewHolder, lint flags them as redundant, and they make the view-binding code harder to read and review. I want the redundant casts gone from this adapter's ViewHolder and tag views, with no change to which views are looked up or how they behave.

In DraftsListAdapter, the ViewHolder constructor looks up about two dozen child views from itemView. Each result is cast to the declared type of the field it lands in: TextView, LinearLayout, MediumTextView, CardView, ImageView, TagFlowLayout and RecyclerView. Three TagFlowLayout getView callbacks also inflate activity_community_topic_item and cast the found community_topic_item_text to TextView. The inflated root itself is cast to ViewGroup.

The casts are redundant because findViewById now has a generic return type, so the compiler infers the target type from the assignment. For a field or a typed local variable, the explicit cast adds nothing. Lint reports each one, and the repetition hides the one part that matters: which id goes with which field.

I drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers the whole ViewHolder block and the textView locals in the three getView callbacks. I leave the (ViewGroup) cast on LayoutInflater.inflate alone. inflate is not generic, and it returns a plain View, so that cast still does real work. I also keep the @SuppressLint("InflateParams") annotations and the null parent, because they are a separate concern. I considered moving to view binding or a generated binding class, but that would reach into layouts and other code. The goal here is only to remove noise, so plain inference is the smallest change that keeps behaviour identical.

There are some edge cases. Inference only works when the target type is known. In an expression such as findViewById(...).setText(...) or a method-argument position, removing the cast would break compilation or infer View. Every site I touch is a direct assignment, so nothing goes wrong there. Runtime behaviour is the same as before. A mismatch between the layout's view class and the field type still throws ClassCastException at the assignment, just as the explicit cast did, because generic inference puts in the same checked cast. Subclass fields such as MediumTextView and TagFlowLayout infer correctly, since T is bound to the field's declared type. This depends on the compileSdk being new enough to have generic findViewById. The build presumably meets that already, but it is worth confirming.

Other adapters need the same cleanup: VideoCommentAdapter, CommentListAdapter, MyFocusBaikeAdapter and MyFocusBigSellAdapter, plus probably more files beyond these. A few casts survive in those files, for example ivVip in VideoCommentAdapter and the price-text fields in the focus adapters. This file should not be described as a model for them. Once this lands, any unused import that existed only for a cast can go, though here every type is still needed for the field declarations.

For testing there is no new logic to cover. The check is that the module compiles and that lint no longer reports redundant casts in this class. A simple Robolectric or instrumentation test that inflates the item layout and builds a ViewHolder would confirm every field resolves to a non-null view of the expected type. The getView callbacks should still produce tags whose text and click-through to CommunityTopicInfoActivity behave as before.